ApkDownloadWorker should receive the Call.Factory registered as "apkDownloadCallFactory". Today it does not get that dedicated binding, so APK downloads can run on a generic or wrong HTTP client, or fail to resolve at all. The worker must get the named binding.

The worker factory builds a named("apkDownloadCallFactory") qualifier and passes it to creationExtras.get. It passes the arguments as class, null, named. The resolver is probably Koin's Scope.get, which takes the class, then the qualifier, then the parameters. So the qualifier goes into the parameters slot and the qualifier slot is null. The lookup then works by type alone, which is exactly what the comment above it warns against. The fix is to put the qualifier second and null third.

I could register an unqualified Call.Factory instead, but that would defeat the point of keeping a separate download client. Putting the arguments in the right order is the real correction. The same misordering appears in the dependency factory for the "io" dispatcher and the "apiRetrofit" Retrofit lookups, so those need the same fix. The other get calls in these factories pass null twice, so they are unaffected.

A test should set up a module with both an unnamed and a named Call.Factory and check that the worker receives the named instance. It should also check that, when the named binding is missing, resolution fails instead of quietly falling back to the unnamed one.